The ink control view no longer builds against the reworked ink interfaces. The listener and control interfaces now use new method names, the gesture enum is called GestureMode, there is a new save-preparation callback, and the backend classes have moved to a different package. The nav button API has changed too. The control must implement the current contract and forward each call to its owner as it does today. Navigation hiding and showing, button fading, hit testing and scroll handling must behave exactly as before. Until then, the ink editor cannot be built.

Today the control implements an older version of InkControl and InkEventListener. It imports ErrorReport, GaTracker and PageBackend from the inkapi package. It overrides methods like hideNav, showNav, refreshNav, getPageLoader, getPageSaver, getPageList, onPageEvent, onPageChanged, onInkEvent, onScroll, hitTest and logShapeRecoSetting, and it switches on a Gesture enum. The interfaces now declare clearTouchState, refreshPage, refreshToolbar, getNotebookManager, getThumbnailQueue, getPageStore, finishSave, flush, attachControl, canScrollBy, hitTestPage, onShapeCommitted, applyPageChange, applyPageUpdates, isInkEnabled, isReadOnly, scrollContentBy and trackGesture(GestureMode). Every stale @Override fails, so the work is mainly renaming. The bodies should stay as they are.

I map each old method to its new name by what it does, not by where it sits. The interface documents clearTouchState as hiding navigation while a touch is down, and refreshPage as showing it again. So hideNav's guarded body moves to clearTouchState, and showNav's reset of hidingRequested plus the 400 ms animation moves to refreshPage. I also fix the comment so it names refreshPage. isInkEnabled is documented as the test rendering toggle, so it keeps returning testRenderingMode. isReadOnly takes over the owner forwarding that isAnimating had. onShapeCommitted keeps sending the shape_reco event. finishSave and flush forward to the owner as before. InkEventListener now declares onPrepareSave, which is new here, so I add it with the same owner-null-checked forwarding as the other relays. onDetached no longer appears in the contract, so I drop its @Override and keep the method.

canScrollBy needs the most care. The old onScroll took lastScrollPos third and scrollPos fourth. The new signature is (fromX, fromY, toX, toY, maxX, maxY), so lastScrollPos and scrollPos move to the second and fourth slots, as fromY and toY. I keep those names as parameter names so the body, including the no-movement check that returns false, stays the same. Callers that used to pass arguments in onScroll order still need a look. A quiet reordering there would break scrolling without any compile error, so I should check each one.

The nav button class has new names as well: setActive, isActiveAndVisible and getMillisSinceChange instead of the fade-named methods. I update the fade animation, animateNavButtons and the hitTestPage guard that skips hidden buttons once getMillisSinceChange passes 1000. The posted runnable class is now called VisibilityRunnable. I would rather not depend on the MathHelper import just for one blend, so I inline the alpha as (to - from) * interpolatedTime + from. The endpoints need a check: at time 0 alpha should equal from, and at time 1 it should equal to. I should confirm the old helper call gave the same linear result, because its argument order is unclear.

Other implementations, such as the HuaWei control and the base fragment, are being moved to the same names. My overrides have to match those signatures exactly. Otherwise the owner relays would compile but point at the wrong thing.

Tests should cover these points. clearTouchState ignores repeated calls until refreshPage clears the flag. canScrollBy returns false when fromY equals toY. hitTestPage returns false for a button that has been inactive for more than 1000 ms. The fade alpha reaches both endpoints. Each of trackGesture's Pan, ZoomIn and ZoomOut values still sends its own tracker event. A build check across every InkControl implementation would catch any override I missed.